When the system re-creates the online consumption record screen, for example after a process kill or a configuration change, the customer id falls back to 0. The screen then loads records for the wrong customer. The id should survive re-creation so the screen keeps showing the same customer's records.

The customer id for ConsumeOnLineRecordFragment is passed only through its int constructor. The existing Javadoc already admits the id is not restored when the fragment is re-created and falls back to 0. When the framework rebuilds the fragment it does not call that constructor, so customerId ends up at its default. onDataPrepare then probably queries with a zero id.

The idiomatic fix would be to move the id into arguments with a newInstance factory, but that means changing every caller that builds the fragment. That change is not part of this work. The smaller fix keeps the constructor, writes customerId in onSaveInstanceState, and reads it back in onCreate. The read happens before super.onCreate, because the base class may start loading data there. I use getInt with the current value as the default so a missing key cannot overwrite it. I also update the Javadoc.

A test should save state, re-create the fragment, and check that customerId keeps its value rather than becoming 0.